The snackbar confirming a queued download in DownloadConsumer2 passes a bare 0 as its duration. That hides what the duration actually is and invites misreading: elsewhere the same 0 has been described as a short duration. The duration should be stated explicitly with the library's named value, and the visible behaviour should stay the same.

Right now DownloadConsumer2 queues the Aria download, then builds a Snackbar on host.owner.binding.getRoot() with the literal 0 as its duration. It adds an action backed by ufeddu628u640u642 with selector 3 and shows it. In Material's Snackbar, 0 is the value of LENGTH_LONG, not LENGTH_SHORT. So the code already shows a long snackbar, but nothing at the call site says so. A nearby comment in another consumer even calls 0 the short duration. Toast uses 0 for its short length, which probably explains the confusion.

I'll pass Snackbar.LENGTH_LONG instead of 0. Because the value is identical, the display time does not change, and the message, action text and listener selector stay as they are. The same bare 0 appears in the sibling download consumers and in GameSearchActivity, so I'll update those at the same time. I'll drop the misleading comment, and the Toast calls get Toast.LENGTH_SHORT. A check only needs to confirm that this snackbar is still created with the long duration.